In a cloud game session, a game pad's buttons do nothing. Touches on the play surface already reach the remote device, but key presses never do. Buttons should reach the device the same way touches do, so pad players can play. The back key should still leave or close the session as it does today.

In PlayFragment, the GLSurfaceView already forwards touches to playerEventHandler through a touch listener. Nothing sends key events on to the device, so a game pad's buttons go to the activity and are lost. I plan to make the surface focusable in touch mode and request focus. Then key events are dispatched to the surface and a key listener on it can pass them on. The listener sends ACTION_DOWN to setOnKeyDown and ACTION_UP to setOnKeyUp, and returns true so the key counts as consumed. I use a listener on the same view instead of overriding keys in the activity because the touch handling already lives there.

There are edge cases. KEYCODE_BACK has to return false so the activity still handles it. If playerEventHandler is still null before the connection is made, the listener also returns false. Other actions, such as ACTION_MULTIPLE, are consumed but not sent. A test should dispatch a KEYCODE_BUTTON_A down with scan code 304 and check that the device logs "key P1 1 304".